When I swipe to another month page, the previous page's narration sometimes keeps playing over the new one. The same overlap happens on the colours, seasons and weekdays screens. Switching pages or buttons should cut off whatever clip is currently playing before the next one starts, so only one voice is heard at a time.

Right now `stopAllSounds()` pauses and rewinds the song `player`, cancels `delayTimer`, and then calls `soundPool.stop()` with each of `soundId1` through `soundId11`. Those values come from `load()`, but `SoundPool.stop()` expects the stream ID that `play()` returns. Sound IDs and stream IDs are separate counters. So these calls either do nothing or stop some unrelated stream by chance, and the page clip that is actually playing keeps going.

The fix is to keep the stream ID that `play()` returns in a field, `streamId`, and stop only that one. Each page in the `KurdyPageChangeListener` calls `stopAllSounds()` before playing its clip, so one field tracking the latest stream is enough. Before anything has played, `streamId` is 0. `play()` also returns 0 when it fails, and stopping 0 is a harmless no-op. `ChooseColor`, `Warzakan` and `RozhakanyHafta` have the same bug, so they need the same field and fix, and each of their play call sites has to assign it. To test, start a page sound, switch pages, and check that the first stream is stopped.